PharmacyItemAdapter identifies its row types with bare integers, 0 for a normal pharmacy row and 4 for the empty placeholder at the total-hit-count position. The meaning is invisible, and the values can drift from what other hit-list adapters use. The row types should be named, shared values.

Right now onCreateViewHolder inflates listitem_hitlist_pharma for type 0, builds an empty BaseViewHolder View for type 4, and sends everything else to the else branch. getItemViewType returns 4 when the position equals hitList?.totalHitCount. A null hit list falls back to -1, which no position matches, so the base type applies. The number 4 shows up in both methods, and only comments explain it. Other adapters such as SocialNetworkItemAdapter and HitItemAdapter are moving from literals to named view types like VIEWTYPE_NEXT_HITS and VIEWTYPE_ADD_ENTRY, so I'll use the same named constants here, VIEWTYPE_NORMAL and VIEWTYPE_EMPTY_4NAV. That beats adding private constants in this class.

The swap only holds up if those constants keep the integer values 0 and 4. The base class's getItemViewType probably returns 0 for normal rows, and the when-branches have to agree with it. I still need to check where the constants are defined and that nothing else collides. A test should confirm that the position at totalHitCount gets the empty holder, that normal positions still inflate the pharmacy row, and that a null hit list defers to the base type.